The application manager wrapper posts listener callbacks to the UI thread by wrapping lambdas in explicit `Runnable { ... }` constructors. This is verbose and unidiomatic Kotlin, and it probably draws a redundant-SAM-constructor lint warning. The calls should use the plain lambda form and behave exactly as before.

Once the applications are loaded, `ApplicationManagerWrapperObject` posts `listener.onResult()` to the UI thread with `activity.runOnUiThread(Runnable { listener.onResult() })`. This happens in two places. The first is the VR applications path, which sets `status = STATUS_LOADED` before posting. The second is the installed applications path, which fills `resultArrayApplications` from `installedApplications.toByteArray()` before posting. `runOnUiThread` takes a single Java functional interface, so Kotlin's SAM conversion already accepts a trailing lambda. The explicit `Runnable` constructor is redundant noise.

I'm switching both call sites to `activity.runOnUiThread { listener.onResult() }`. There is only one overload, so nothing becomes ambiguous. The status update and the byte-array assignment still run before the post, so ordering is unchanged. Other files in the project are being tidied the same way and may need similar edits. No new test is needed. Existing coverage, if any, should still show the listener firing on the UI thread after the result bytes are available.